The dialog and click listener classes use placeholder parameter names such as p1, p2, i and world, and the Javadoc only says "the p1". This makes the code hard to read and maintain. Parameters should have meaningful names that match the Android interfaces, with Javadoc to match.

EmptyDialogListener takes an OkMapsClickListener as p1 and stores it in parent. Its onClick(DialogInterface p1, int p2) does nothing. The constructor's Javadoc describes its parameter as "the p1", which tells a reader nothing. The same pattern appears in CacheCancelListener, ClearCacheConfirmListener, OkMapsClickListener and the other listeners. DialogCancelListener even calls the button index "world". I am renaming the constructor argument to okMapsClickListener and the onClick arguments to dialog and which, matching DialogInterface.OnClickListener. I am also fixing the @param text.

This is a rename only, so behaviour must not change. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The field name parent stays, because other code probably reads parent.popup. Where a new parameter name equals a field name, as with mapIndex and dialog in CacheProgressPoller, the assignment needs this. or the field will not be set. Other listener files probably need the same cleanup. A compile and a quick run of the dialogs are enough to confirm nothing changed.